The purchase tests in PurchaseJobsTest are flaky. In the address-mismatch flow, the confirm screen can briefly show 朝阳区's item at ￥64.0 while the region-switch request is still loading. The test then submits too early. In the maintenance-details flow, the test takes whatever dialog Robolectric recorded last and treats it as the spec dialog. That dialog can be a loading dialog or some other dialog, so lookups like the flow layout fail. I want both waits to line up with the state the user actually sees, so the tests pass reliably without changing the app.

Two waits in this test class are unreliable. The first comes after tapping affirm_tv on the address/region mismatch dialog. The test waits until price_tv reads "￥64.0" and price_change_tv is GONE, then clicks submit_tv. The problem is that 朝阳区's item carries the same price as 海淀区's, so the price text can already match before the region-switch request has finished. Its loading dialog is probably still up at that point. Submitting then races the in-flight request.

The price alone can't tell the two states apart, so I also need to know that the request has completed. The app shows a CustomProgress dialog while a request runs. I'll add a small helper, loading(), that scans ShadowDialog.getShownDialogs() for any CustomProgress that is still showing. The price wait then also requires !loading(). I thought about waiting on some other view change instead, but nothing on the confirm screen clearly differs between the two regions, and the progress dialog tracks the request directly. The helper's comment should say why the check exists: the two regions share the same price.

The second wait is for the spec dialog after clicking repairs_tv on MaintainDetailsActivity. Today it polls ShadowDialog.getLatestDialog() until that is non-null and showing, then uses it. The latest dialog need not be the spec dialog. A loading CustomProgress, or another dialog opened during the flow, can be the latest one, and then findViewById(R.id.flowlayout) returns null. The fix is to search getShownDialogs() for a showing MaintainDetailsDialog and keep it. A lambda can't assign a local variable, so I'll hold the result in a one-element array. Filtering by type is stricter than checking for "any showing dialog", and it does not depend on the order in which dialogs were opened.

Edge cases: if several MaintainDetailsDialog instances were ever shown, the loop keeps the last showing one it meets, which should be the current one. loading() only looks at dialogs that are still showing, so a dismissed CustomProgress left over from an earlier request won't block the wait. Both changes need imports for MaintainDetailsDialog and CustomProgress.

The same pattern of waiting for real readiness applies in the other test classes. BrowseJobsTest's tap should wait for the text to appear rather than assert at once. OrderJobsTest should wait for the ViewPager adapter before calling setCurrentItem. Afterwards the tests should still check the same outcomes: submit only once 朝阳区's price is settled with no request pending, and then the spec dialog's first flow item gives "64.0元/台".